The AppLovin ads configurator takes its consent input as the old `Companion` store from `ads.consent` and reads it with `getConsentValue`. Consent handling now lives in the `consent` package, so the configurator should accept that package's consent status type and still read consent under key "1301".

Right now `setConsent(Context, Companion)` takes the `Companion` object from `ads.consent`, calls `getConsentValue("1301")` to get a boolean, and passes it to `AppLovinPrivacySettings.setHasUserConsent`. That couples the configurator to the old store. Other files probably move consent into a `consent` package with a `ConsentStatus` type whose lookup is `hasConsent`. So I'll change the import and the parameter type and use `hasConsent("1301")`. The key, the comment, and the call into AppLovin stay as they are. The sibling method that takes a plain `hasConsent` boolean already does the same thing and needs no change.

I'll keep the parameter name `consentStore` so callers with named arguments or docs don't break. I still need to check every caller of `setConsent` and change them to pass a `ConsentStatus`. I also need to confirm that `hasConsent` returns a primitive boolean and treats a missing "1301" entry the same way the old store did. A test should check that a status granting "1301" gives `setHasUserConsent(true)` and a denied or missing one gives `false`.